The smart guides that create, back up, restore and tune databases open message dialogs with a bare literal 0 as the dialog style argument. Nobody reading these calls can tell what kind of dialog they get without looking inside MessageDialog. The calls should name the plain OK-only style through the existing named constant, so the intent is clear and won't drift if the numbering changes. Behaviour must stay exactly as it is now.

In this class, each error path builds a MessageDialog and passes 0 as the style argument. That covers the messages array after a name-page failure, database.getMessages() after creation fails, and the DBA1148, DBA1146 and DBA1147 container warnings. The calls all use five-argument constructors, some with message IDs plus substitution tokens and some with raw message arrays. The number says nothing about intent. MessageDialog probably already defines MSG_OK for that same value, and I still need to confirm its value is 0 so the dialogs behave the same.

I'm replacing each literal with MessageDialog.MSG_OK rather than adding a local constant or a helper wrapper. A local copy would just duplicate the dialog's own definition and could fall out of sync. Every other argument stays as it is, including the trailing true flag and the turnToPage calls before the dialogs. The same literal shows up in DatabaseRestoreSg, DatabaseBackupSg and DatabaseCfgPerfSg, so I'm changing those in the same pass to keep the guides consistent. In DatabaseCfgPerfSg, the one call that passes false for the last flag keeps false. This is a naming-only change, so there is nothing new for a test to check. What a check should pin down is that MSG_OK equals 0 and that each guide's error dialogs still appear with a single OK button.